The group leader and worker note-job screens launch the project picker and the group picker with the bare numbers 10000 and 10001, and repeat those numbers in onActivityResult. A comment in the result handler even has to say the numbers must match the launch calls. These request codes should be named and shared so that the launch and result sides cannot silently drift apart.

Today GroupLeaderNoteJobActivity starts NoteProjectListActivity with 10000 and NoteGroupListActivity with 10001. WorkerNoteJobActivity does the same with NoteProjectListActivity and SelectGroupLeaderActivity. Each onActivityResult then branches on the same literals to read "recruit_id", "group_id" and "param1". The pairing holds only because someone typed the same number twice in each class. The comments next to the when branches exist to warn about that coupling. The photo picker's 188 is a separate literal and I leave it alone.

I'll replace the literals with REQUEST_CODE_SELECT_RECORD_PROJECT and REQUEST_CODE_SELECT_RECORD_GROUP at every launch and every result branch. The two activities use the same numbers, so one shared definition is better than a companion constant in each class. Where it lives is probably in a file outside these two activities, and that file needs to be added. The values must stay 10000 and 10001, or the codes must at least stay distinct from each other and from 188, so the when branches don't shadow each other. I'll update the comments to refer to the names. A check should confirm that picking a project and a group on both screens still fills in the ID and the label text.